The preferential-activity editing screen uses placeholder local names that say nothing about what they hold. The field holding the activity being edited is called activity2, and the date-picker callback stores the full "date plus time-of-day" string in a variable called substring. Several other screens have the same kind of names. Anyone reading or maintaining this code has to trace each use to learn what these names mean. The names should describe their contents. The screen's behaviour, including loading, validation, submission and the toast shown after picking a date, must stay exactly as it is.

Today EditPreferentialActivity keeps the activity being edited in a field named activity2. On create it parses the intent's extra into a CsActivity. If the result is empty, it makes a new CsActivity and adds one empty CsActivityItem row. Otherwise it fills the name, the start and end times and the item rows from the parsed object. On submit, once validation passes, it sets name, merchant id, times and the item list on that same object and calls presenter.addActivity with it. Fields the screen never touches therefore keep their incoming values. The date-picker callback builds the date from year, month and day. It appends " 00:00:00" for the start or " 23:59:59" for the end, parses that string into millis and toasts it. The local that holds this string is named substring, but no substring operation happens anywhere.

The fix is a pure rename. The field becomes csActivity, matching its type CsActivity and avoiding confusion with the Android Activity this class itself is. The picker local becomes dateTime, because it holds a date with a time-of-day appended. I could have called the field activity, but that name is easily misread next to the Activity superclass and its lifecycle methods, so I'm using csActivity instead. I considered splitting the picker logic into separate start and end variables, but that would change structure. The single variable is shared so that one showToast call covers both branches, and renaming it alone keeps the flow identical.

Every reference has to move together. That covers the declaration, the fromJson assignment, the isEmpty check, the new CsActivity() fallback, the getters used to populate the views, the setters on submit and the argument to addActivity. In the callback, every assignment, the parseDateToMillis arguments and the toast argument change. The field is private, so I expect no outside references, but a quick project search is still worthwhile. The same cleanup runs across sibling screens in the same change: EditCouponActivity has the same picker callback plus a validDaysText rename, and the table-category, product and available-time screens get similar renames.

There is no new behaviour to test. The useful checks are that the screen still compiles and behaves the same. An existing activity should still prefill its name, times and item rows. A new one should still start with one empty row. Submitting should still send the same populated object to the presenter. Picking a start or end date should still set the matching time and toast the full "date 00:00:00" or "date 23:59:59" string.